When importing from Facebook, a page that fails to load ends paging without a word: the list just stops or comes up empty, as if there were nothing more to import. Users should be told that something went wrong, while items already read stay in the list.

The background task in ImportFacebookFragment walks the paged data via dataUrl. Any exception while reading a page sets dataUrl to null, which ends the loop and keeps the items already gathered in importListItems. onPostExecute then calls hideRefresh and checkEmpty. Nothing records that the stop came from an error, so a failure looks the same as a normal end of data. I want to keep the partial results and only add feedback. The toast belongs in onPostExecute, since it runs on the UI thread and the background work can't show UI. So I'll keep a boolean on the task that the catch block sets, and read it there.

The message can reuse R.string.an_error_occured_please_try_again_later through Tools.toast, placed after hideRefresh and before checkEmpty. It should show whether some items loaded or none did. A test should fail one page mid-run and check that the toast appears and earlier items stay listed, and that a clean run shows no toast. getActivity() is called twice. I should check whether the existing onPostExecute code already assumes the fragment is still attached, because the toast would crash if it isn't.